The player-facing playback controller still casts the active player to the old `PlayerEngine` type and calls `playRange` to start a timeshift range. The player implementation is now `app.account.PlaybackController`, which exposes the range operation as `seekTimeshift`. Wall-clock position, play/pause handling and timeshift range playback should all work against the current player class, with their behaviour unchanged.

Today this controller reads the player from the app view model as a `ComposableContent` and casts it to `PlayerEngine` in three places. It does this to read `getWallClockPosition`, to read `getPlaybackState` in `onPlayingChanged`, and to start a range with `playRange(channel, start, end)` before unpausing the engine if it is paused. The player type has moved to `app.account.PlaybackController`. Sibling code such as `PlayerCommand` and `PlayerStateListener` is switching its casts to that class too. So the casts here must follow or they fail at runtime. The new class is named the same as this one and as its base `logic.PlaybackController`, so I fully qualify it instead of importing it, to avoid a clash.

The range call becomes `seekTimeshift` with the same channel, start and end arguments. I assume it has the same meaning as `playRange`, but I still need to check that. The resume-if-paused step afterwards, the null checks and the `goLive2` ordering comment stay as they are. A test should pin down three things. The wall-clock position still maps through `getClock().positionAt`. A paused engine is resumed after a timeshift range starts. `onPlayingChanged` still sees the engine's paused state before the toggle.